Several parameter and constant names in the web view wrappers don't say what they mean. Examples are `classFullNameWithPackage` on `registerJavaHandler`, a bare `s` for the geolocation origin, `flag` on `enableGoBack`, and `DEF` for the progress threshold. Rename them to match their meaning so the API reads clearly. Behavior must not change.

`RefreshProgressWebView.registerJavaHandler(methodName, classFullNameWithPackage, handler)` only forwards its arguments to `mProView`. Its second parameter's name probably does not describe what callers pass, so I am renaming it `urlPrefix`. That must also happen on `IRefreshProgressWebView` so the interface and implementation agree. It is worth checking that the delegate's own parameter means the same thing. The `Map` overload stays as it is.

In the inner chrome client, `onGeolocationPermissionsShowPrompt(String s, ...)` receives the requesting origin, so I name it `origin` and keep forwarding it to `mWebViewCallback` unchanged. Elsewhere, `enableGoBack(flag)` becomes `enable` on both `IProgressWebView` and `ProgressWebView`. In `CustomWebChromeClient`, `DEF` becomes `FINISHED_PROGRESS`; its value stays 95 and the `>=` comparison stays the same.

These are pure renames. Parameter names are not part of the Java signature, so callers are unaffected. The constant is private, so no other code can reference it. Nothing new needs a test; the existing forwarding and progress-hiding behavior just needs to still compile and pass.